Several shared constants used by the jukebox composables have names and homes that hide what they are. The column arrangement is called a "default" when it is really a specific vertical arrangement. The offset animator is seeded from values named START and END that are probably the offset converter and its visibility threshold, not endpoints. The lazily built link icon is cached in a general asset utility. I want these references to point at clearly named, purpose-specific places, with rendering, animation and icon caching behaving exactly as before, so the next reader is not misled.

Today the composable that draws the hot-coloured background builds its column measure policy from `ArrangementUtils.defaultArrangement` with a horizontal-centre alignment. The offset animator is created on first composition with `OffsetAnimationDefaults.START` and `Offset.of(OffsetAnimationDefaults.END)`. From their places in the `Animator` constructor, these are probably a type converter and a threshold offset rather than a start and end. The link icon is cached in the static `AssetUtils.linkIcon`: the first composition that reaches that branch builds the `ImageVector`, and later compositions reuse it. None of this is wrong at runtime. The problem is that the names hide the meaning.

I am keeping this a pure reference change and not restructuring the logic. I want the arrangement named for what it does, a top arrangement. I want the converter and threshold to sit beside other vector converters under names that say what they are. I want the link icon cache owned by something dedicated to link icons. I could move the icon into a remembered value per composition, but that would change the "build once, share across every instance" behaviour that the comment documents, so I keep the null check and the single static slot. The animator still needs seeding from the target's current value only when the remembered value is empty. The trailing 8 and the group keys stay as they are.

Other call sites of the old names need updating in the same pass. The game screen's two-team row changes its arrangement reference as well. The new reference there, `bl2.g`, has an unclear name, and I still need to check that it resolves to the same space-between arrangement. A test should pin that the column still lays out from the top and stays centred horizontally. It should check that the animator's initial value equals the target's value. It should also check that the link icon instance is identical across two compositions.